LayoutError's two store accessors hand back the wrong stream. Most callers of labels(store), such as RecommendationsMapper, StateCollector and PrescriptionPresenter kind 8, treat the result as states. Most callers of states(store), such as the payment and checkout error handlers and OrderStateHandler, treat it as events. The accessors should return what those callers expect, and the checkout bindings here must keep receiving the same flows they get today.

Right now LayoutError.labels returns the store's labels and LayoutError.states returns its states. Most call sites read them the other way round, so I am swapping what the two accessors return rather than touching every one of those callers. The CoreStore overload of states follows the same swap. Some callers rely on the current behaviour, though, and they must switch names so that their flows do not change. This binding lambda is one of them. In the first case, paymentState comes from states(checkoutStore) and feeds y1_2 into checkoutStore, while checkoutState comes from labels(checkoutStore) and goes to CartEventHandler. In the default case, labels(checkoutStore) goes to ViewEffectHandler.

After the swap, I flip each call here: labels where it currently says states, and states where it currently says labels. That way each handler still gets the same stream. The same treatment is needed in TabsComponent, ParamsBinder kind 13 area, storeLabels, and the DeliveryFlowCoroutine import alias. Because the swap is easy to get backwards, a test should pin down the routing for this store. CartEventHandler and ViewEffectHandler should receive the store's labels, and checkoutStore should be fed from its states. That should hold both before and after the accessor swap.